The account data table still reads each row's caption from a `label` field, but the table row model now calls that caption `title`. The table should show each row's title beneath its value and announce title then value to accessibility services, so the screen builds and reads correctly again.

In `accountDataTable`, each cell draws the value and then, after a 2.dp spacer, a `Text` holding `item.label` in the onSurfaceVariant colour and body style. `describeAccount` sets the merged cell's `contentDescription` to `row.label`, then ", ", then `row.value`. The `TableRow` data class is now documented as the value with its title shown beneath it, and it has only `value` and `title`. Both reads of `label` therefore point at a property that no longer exists. The fix is to read `title` in both places. I keep the layout, styling and announcement order as they are. I would not bring `label` back as an alias on the row class, because the model's own doc uses "title" and one name is clearer.

I still need to search the project for any other `.label` reads on `TableRow`, and check that this file's import picks up the class in the `app.accountcard` package. The comment in `describeAccount` still says "label". I can leave it, or change it to "title" so the wording stays consistent. A test should render a row and assert two things: that the visible text below the value is the title, and that the merged node's content description is exactly the title, a comma and space, then the value.